In the instrumented map tests, every place found through the fake geocoder's search ends up at the phone's current position instead of its own. The searched destination therefore coincides with the pickup. Tests should be able to give a searched place its real coordinates so flows behave like real use.

Right now `Phone.geocode(name, city)` registers a result that the destination search places at the phone's position. The call-jobs test works around this by dragging the map with `dragMap(-120, 60)` and a comment explaining that it moves the pickup off that spot. The search result carries no location of its own, so the test depends on the map drag rather than on the address. I could keep stacking map drags to separate the points, but that only hides the problem. It also never checks where the destination really is.

I'll let `Phone.geocode` accept a latitude and longitude, and I'll register Syntagma Square at 37.9755, 23.7348 in both the call-jobs and map-jobs tests. The pickup geocode for "5 Stadiou Street" keeps the two-argument form. How that form resolves a position still needs a look in the Phone helper. The drag stays because the pickup wait probably relies on it, but its comment goes, since its reason no longer holds. The map test should assert that the destination `LocationSearchView`'s address latitude is 37.9755 within 1e-6. That pins down that the searched place stands at its own position.